The text book reader screen never reminds the reader to take a break. The reading settings already hold a rest reminder time in minutes, with 0 meaning never, but the reader ignores it, so someone can read on for hours with no prompt. The reader should show the rest reminder screen once the configured number of minutes of uninterrupted reading has passed. That screen should get the book's name and id. Leaving the reader or putting it in the background should stop the countdown, and coming back should start it again.

Today the reader fragment opens the book from the path and position in its arguments and handles taps, flings and the menu. Nothing in it reads the rest reminder setting, so the value of mRestMindTime in ConfigMgr's read config has no effect. There is a rest reminder activity, Activity_RestMinder, that shows the prompt. What is missing is a timer in the reader that launches it. I also want this file off the old support library. Its NonNull and Nullable annotations come from android.support, so I'm moving them to androidx and using the framework AlertDialog, which is the one the new Robolectric test imports.

I'll tie the timer to the fragment's lifecycle. onResume posts a single Runnable, kept in a field, on the fragment's handler, delayed by the configured minutes times 60_000L. onPause removes that Runnable. Keeping one Runnable instance means removeCallbacks cancels exactly what was posted, and the long multiplier avoids int overflow. I prefer this to a repeating timer or tracking elapsed time in the activity. The "without a break" meaning falls out by itself: any pause resets the countdown. That includes starting the reminder activity, so after the reminder the count starts over. I only post when the minutes are above 0 and isBookOpened() is true, because a book that failed to open has nothing to remind about.

When the Runnable fires, the fragment may already be detached, so I check getActivity() for null first. The extras are "bname", taken from layoutCore.getBookInfo().mBookName or null when there is no book info, and "bid", taken from the KEY_BOOK_ID argument with a default of 0 when there are no arguments. Activity_RestMinder probably reads those names, and that needs a check. A test should set the rest time, open a book, advance the looper past the delay and assert the started intent and its extras. It should also check that 0 starts nothing and that pausing before the delay cancels the reminder.